Two problems show up on the SMS login screen. First, after a successful login the screen saves the token and then closes itself. Because the screen closes right away, the save can be cut off, and the user may not stay logged in. Second, if the user types a verification code that is not a number, the app crashes instead of asking for a valid code. The same crash happens on the forgot-password screen. Login must be remembered reliably, and a non-numeric code must get the same "please enter the code" prompt as an empty one.

After a successful login, the code launches a coroutine that gets the DataStore and calls `dataStore.edit` to write the token under the "token" key. The `finish()` call comes right after that launch. That coroutine is probably tied to the activity's lifecycle, so `finish()` can cancel it before the edit commits, and the token may never be stored. The fix I want is to wrap the edit in `withContext(NonCancellable)`. That lets the write finish even after cancellation, and it leaves the order of operations and the `finish()` call as they are. Moving `finish()` inside the coroutine would also work, but it would delay closing the screen and change navigation, so I am keeping that out of this fix. I will add a comment saying why the block is non-cancellable.

For the captcha, the current check only rejects blank input. After that, `captcha.toInt()` throws `NumberFormatException` on anything that is not an integer. This includes text with spaces around digits, because `trim()` is only applied in the blank test. I will extend the blank test with `captcha.toIntOrNull() == null`, so any unparsable input shows `please_offer_captcha` and returns early. The `toInt()` after the check can then never throw, and the old comment warning about that throw goes away. A code long enough to overflow an Int is also rejected, which is fine. ForgetPasswordActivity has the same blank-only check on `code`, so it gets the same guard. The region number parsing can still throw on odd label text, but that is out of scope here.

Tests should cover the following. A letter-bearing code, a padded code and an over-long numeric code each show the prompt without a crash. A plain numeric code goes through to `sendRegisterAndLogin`. The token is still present in DataStore after the activity finishes.